The email-binding screen is hard to read and easy to break. The view field that shows the account's safety level is misspelled. The handler and the code that reposts the countdown identify the verification-code countdown message by a bare number. Toasts are shown with a bare duration number instead of the platform's named duration. The sibling activities (password setting, user-center main, unbind email) have the same kind of naming noise. I want this screen cleaned up so names read correctly and the message code is shared by name, with no change in behaviour for the user.

Today the screen inflates its layout and stores the "safe_level_tim" TextView in a field called mSateLevelTv. It then colours that view and sets its text from the tel/email state. No phone and no email gives red with level1. Both bound gives green with level3. Anything else gives red with level2. The handler treats what == 10 as the auth-code countdown. While the time is non-zero, it disables the get-code button and posts sendMessage(10, temp) again after 1000 ms. When the bind request finishes, it calls showToast with a literal 0 as the duration.

None of this is wrong at runtime, but each piece hides intent. "Sate" reads as a typo for "safe" and makes the field harder to search for. The literal 10 is the worst of the three. The countdown is registered through FormDataManager as an observer, so the message number has to match whatever FormDataManager and the other activities use. A bare 10 in two places here, and another in UnbindEmailActivity, can drift apart silently. The literal 0 passed to showToast is Android's short duration, but only someone who knows that would read it that way.

I'll rename the field to mSafeLevelTv everywhere it appears. I'll replace both uses of 10, the case label and the reposted message, with a named constant on FormDataManager, GET_EMAIL_CODE_WAITING. Keeping it on FormDataManager rather than as a private constant in this activity is the point: the countdown originates there and several screens consume it, so one shared name stops them diverging. A case label needs a compile-time constant. I have to make sure it is declared static final int and that its value is exactly 10. Otherwise the countdown messages FormDataManager already sends would no longer match. I also need to check that nothing else in FormDataManager or its observers uses 10 for another meaning.

For the toasts I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. LENGTH_SHORT is 0, so the displayed duration is unchanged. I'll keep going through showToast rather than switching to Toast.makeText directly, since BaseActivity's helper is what this screen already uses. PwdSettingActivity gets the same LENGTH_SHORT treatment, along with clearer password field names. UserCenterMainActivity fixes ll_gift_bg and CODE_REFRESH_HEARD. UnbindEmailActivity renames mRootViews and drops its own case 10. Its replacement should use the same FormDataManager constant so both email screens agree.

Edge cases are mostly about not changing behaviour. The safe-level branches, colours and string keys stay as they are. The header-image case using LOADED_IMAGE is untouched. The countdown must still stop reposting when time reaches 0. The rename must catch every reference, or the build fails, which at least makes a miss obvious. Local variables that shadow or collide with renamed names also need care. That is the case in PwdSettingActivity, where the inner code result becomes resultCode so it no longer reuses the name of the outer code value.

A test should pin down three things. The bind screen still shows the right safety text and colour for each of the three tel/email states. Tapping get-code starts a countdown that disables the button, ticks once per second and re-enables at zero, on both the bind and unbind screens. A bind result, successful or not, still shows a short toast unless it leads to login, and success still saves the email and finishes the activity.